Several screens need account operations that the user controller does not yet offer, or offers only in a form that suits other callers.

Wanted:
- read the signed-in user's phone number and email, getting an empty string when either is unknown;
- send a verification code to whatever the user typed, by email for an email address and by SMS otherwise;
- run the real-name ID check and the password reset from UI code, with callbacks;
- clear the cached label;
- ask whether the account has passed the real-name check;
- fetch the home-screen pop-up activity.

Without these, each screen repeats the plumbing itself.

The controller already has the pieces: `reqEmailVerifyCode` and `reqSmsCode`, a suspend `resetPassword(newPassword)`, a `login` call, `safeApiCall`, `service`, and a `cachedLabel` field. Callers reach into these directly. For example, the login screen sets `cachedLabel = null` to make sure the label shows only once. Others would each write their own branching and coroutine launching. I want thin, named wrappers so the screens stay simple.

`getPhoneNum` and `getEmail` fall back to an empty string when `userInfo` or the field is null. That matches what the unbind screen already does inline. `getVerifyCode` branches on `LoginHelper.isValidEmail`, so anything that is not a valid email goes down the SMS path.

For the callback-style helpers, `verifyIdCardNum` launches on Main and passes the name and ID number to the existing `login` call with `onSuccess` as its success hook. It calls `onError` only when the result is `Result2.Error`, and `onComplete` always runs afterwards. The argument order into `login` is worth a second look. The `resetPassword` overload takes a `Context` and uses `CoroutineUtils.getScope` rather than `GlobalScope`, so the work is tied to the caller. `checkRealName` treats any non-Success result as an error. `queryHomePopAct` has no error callback at all. Both return the result through `also`, so suspend callers can still inspect it. The name `IsIDCheckLambda` is unclear, but I call it as it stands.

Callers then need updating: the login screen should use `clearCachedLabel`. Tests should pin down:
- the email-versus-SMS routing;
- the empty-string fallbacks;
- that `onComplete` fires after `onError` on failure and after success otherwise;
- that `checkRealName` hands `onFinish` the response data.